Reading a boolean LiveData in the extensions package takes a function call, getValueBoolean(), which reads clumsily next to Kotlin's usual property access. The helper should be usable as a property everywhere it is used, including the translation view model's fav handling, with no change in behaviour.

In VMTranslation, the fav state comes from the _fav LiveData through the getValueBoolean() extension function. It is used twice. When the repository reports isFav, the code compares the result with the current value, but only if translationWrapper still has the same id. When the user toggles fav, the current value is negated to get newFav before setFav is called. Apart from the name, I want both places to behave exactly as they do now. I am replacing the function with an extension property, valueBoolean, which matches the other accessors people expect on LiveData. That way I can swap the import and the two call sites without changing any logic.

I still need to check how the extension itself is defined. If it maps a null value to false, the new property should do the same, because the toggle relies on that to produce true when nothing is set yet. Other callers of getValueBoolean elsewhere in the project have to be migrated too, probably with the old function removed. A small test on the property should pin down that null, false and true each map the way they did before.